When a player exits the game through the pool proxy channel, the server-side role data gets no exit event. The exit flow should report an "exitServer" event for the current role and still show the exit confirmation dialog, so that exits are tracked the same way as other role lifecycle events.

Today the test `exitGameShowsTheExitDialogAndCancelStays` checks only the UI side. It calls `PoolSdkHelper.exitGame`, grabs the latest `AlertDialog`, clicks the negative button and checks that the activity is not finishing. Nothing confirms that an exit is reported for the role. Because the report probably happens off the main thread, the test first has to submit role data for a known role ("R-exit") through `proxy.submitRoleData`. Then it uses `Waits.until` to wait until `roleReports("R-exit")` contains "exitServer". Without submitted role data there is no role to attach the report to.

I'm renaming the test to match what it now covers. It keeps the check that the exit dialog is showing and that `game` is not finishing. It no longer clicks cancel, so the `AlertDialog` and `DialogInterface` imports go. The test should pin down that the report arrives before the user answers the dialog, not only after a choice is made.